Tests in the home-screen activity test class leak a saved login from one test into the next. A test that signs in leaves the user logged in, so later tests start authenticated and can pass or fail depending on run order. Each test should begin with nobody logged in.

The shared cleanup, closeActivities, destroys every activity controller the test started, empties the started list, and clears ActivityStack.activities, because the app keeps its activities in a static stack. The login, though, also lives in static state held by UserManager, and nothing resets it. Once one test signs in, that user is probably still present when the next test launches the activity. The result is order-dependent behaviour, for example the home screen taking a logged-in path it would not take on a fresh install.

The simplest fix is to log out the same way the settings page does, by calling UserManager.clearUser() right after the stack is cleared. That resets whatever the app itself considers "logged in" instead of my poking at individual fields. I should still check that clearUser also wipes any persisted copy, not only the in-memory one. The doc comment needs to mention login as well as activities. A good regression test signs in during one test and then asserts that a following test starts with no current user.